Several names in the speed-picker view say something different from what they hold or do, which makes the drawing and touch code hard to follow. The field for the pitch label's width actually stores half of it. The field called an "arrow" half-width sizes the speed tag's rectangle. The method named like a getter snaps the slider position and writes the speed rather than just reading it. I want names that match what each thing is and does, so later changes to this view don't go wrong because of misleading names. Behaviour must not change.

The view keeps its layout numbers in public float fields and works out the playback speed from the slider position. `pitchTextWidth` is set in `onDraw` to `textPaint.measureText(pitchLabel) / 2`, so it is a half-width. Its own comment already calls it the half width. Both places that use it follow from that. The pitch touch rect's right edge is `left + pitchTextWidth * 2`, and the label is drawn centred at `dpToPx(34) + pitchTextWidth`. Anyone reading only the name would take it for the full width and get those sums wrong. `arrowHalfWidth` is used only to set `speedTagRect.left` and `right` around `thumbX`. Its comment calls it the half width of the tag rectangle. It has nothing to do with the arrow, which is sized by `arrowSize`.

`getSpeed()` is the bigger problem. It reads `sliderPosition % 25` into a local called `temp`. If that value is at least 24 or at most 1, it snaps `sliderPosition` to the nearest tick, rewriting the field. It then maps the position onto `speed`. The touch handler calls it only for these side effects and ignores its return value. Then it checks `speed > maxSpeed` and restores the old position. A getter name hides the fact that the call mutates two fields. That matters in exactly this spot, where the caller relies on the mutation.

My fix is renaming only. `pitchTextWidth` becomes `pitchTextHalfWidth`, `arrowHalfWidth` becomes `tagHalfWidth`, `getSpeed` becomes `updateSpeed`, and `temp` becomes `segmentOffset`. One alternative the code suggests is to keep the width name and store the full width instead. That would mean changing the arithmetic at both use sites, and an off-by-half mistake there would shift the pitch label or shrink its touch area. Another is to make the speed method a pure getter and move the snapping into the touch handler. That changes the structure of logic that the clamp-and-restore step depends on. Renaming keeps every expression as it is, so the result stays the same.

Both renamed fields are public. Something outside this class, such as a layout helper or a subclass, could read or set them. So before renaming I need to search the project for `pitchTextWidth` and `arrowHalfWidth` and update any hits. The method is private, so its only callers are in this class. The Javadoc on `setspeed` says it reverses "the getSpeed mapping" and must be changed to name `updateSpeed`, or the comment will point at nothing. Existing comments on the fields and on the snapping example stay accurate as written.

There are some edge cases to keep in mind, though none should change. The snap still fires at both ends of each 25-unit segment. The comment's example, 49.3 snapping to 50, still holds. `pitchTextHalfWidth` is still measured once inside the lazy-init block at `largeTextSize`, and it is still used after that. The tag rect still spans twice the half-width around `thumbX`.

A test should check that nothing moved. Feeding a slider position of 49.3 should leave `sliderPosition` at 50 with the matching speed. A position past `maxSpeed` should clamp `speed` and restore the old position. The pitch touch rect's width should equal the full measured label width. The speed tag rect's width should be twice `tagHalfWidth`. If the project builds cleanly after the search-and-replace, no outside references were missed.